The ResponseParser interface is declared against our own HttpRequest3 and ParseContext2 types, and its Header is not the library's header type. Implementations that work directly on the httpclient library's char buffers and cursors therefore can't satisfy it without awkward wrapping. The interface should take the library's buffer and cursor types and return the library's Header, so parsers plug straight into its parsing model.

Right now ResponseParser has three methods: parseResponse(HttpRequest3, ParseContext2) returning ProtocolInfo, parseHeaders(HttpRequest3) returning Header, and canParse(HttpRequest3, ParseContext2). The file imports only the library's ParseException, so Header presumably resolves to a same-package type. The mismatch is that the real input we parse is a character buffer plus a position cursor, which the httpclient library already models as CharArrayBuffer and ParserCursor. I'm switching the parameters to those types and importing the library's Header. I considered keeping HttpRequest3 and adapting inside implementations, but that leaves a redundant layer. ProtocolInfo stays our own type, and the parameter names and javadoc stay as they are for now, even though they still say HttpRequest3.

Every implementor and caller of ResponseParser has to change with this. They need to pass a CharArrayBuffer and a ParserCursor instead of building HttpRequest3 and ParseContext2, and they now get the library's Header back from parseHeaders. Any code that still uses the local Header, if one exists, needs a look. The cursor is mutable, so callers should not assume it stays unchanged across canParse and parseResponse. A test should parse a status line from a CharArrayBuffer and check the resulting ProtocolInfo and the cursor position afterward. It should also check that canParse returns false on malformed input.